In the friend-name dialog, the title text view gets its gravity from the bare number 17. A reader cannot tell that this means centering. The title should still be centered, but the code should state that intent clearly, so nobody later "fixes" or copies an unexplained number.

In FriendNameController, titleFriendName is given the Roboto-Bold typeface and then setGravity(17). The value 17 is the bit combination of center-horizontal and center-vertical, which is exactly what Gravity.CENTER stands for. So the dialog title is centered today, but only someone who knows the Gravity bit layout can tell. The fix is to use the named constant from android.view.Gravity and add that import. There is no new helper and no change to the layout XML. Setting gravity in XML would move the behaviour out of this file, and that is a bigger change than the task needs.

Behaviour does not change. The constant resolves to the same value, so the title renders exactly as before. Nothing else in the file needs touching. A quick visual check that the title still appears centered in the dialog is enough. A unit test asserting Gravity.CENTER == 17 would add little.